In the cartoon grid, when the view of the trailing "more" cell is reused for a regular cartoon while scrolling, that cell stays wrong. Its picture stays hidden, and tapping it may not open the cartoon it now shows. Every cell should show and open its own cartoon, however its view was reused.

In CartoonListGridViewAdapter.getView, most per-position state is set only when a cell is first inflated. The "more" entry hides the picture, as the existing test checks with gridItemImage GONE. It probably also hides the text strip and the spite_line divider and gives back_layout a background. When such a view comes back as convertView, the else branch only fetches the ViewHolder. The regular-item branch then sets the text but never restores that visibility or background. The position tag on gridview_layout, which the click handling probably reads, keeps the position from when the view was inflated.

I could stop reusing convertView, but inflating every cell throws away recycling. Instead, in the recycled branch I reset the gridview_layout tag to the current position. In the regular-item branch I make txLayout, spite_line and the image visible again and clear the back_layout background. This matches the inflate-only state already being moved out in the other adapters, such as the dividers and row heights. The test should pass the "more" view back as convertView for position 1. It should then check that gridItemImage is VISIBLE and that a click on gridview_layout starts an activity whose title is 黄香温席.